The hub settings test covers the description, swearing filter and link domains, but not the automatic moderation rules for blocked words and blocked sites. I want the test to check that these rules are cleaned, validated and saved correctly, so regressions get caught.

Right now the test edits the description, saves, waits until the form matches savedForm, then loads the Community through HubQuery. It checks the description, filterSwearing and linkDomains. Nothing exercises automodWords or automodDomains. I'll extend this same flow rather than write a separate test, because it already handles the save and the reload.

Before saving I want to pin down the edge cases. A word padded with spaces and in mixed case should become "darn it". Adding it a second time in lowercase must not create a duplicate. A word that is only blanks should be ignored. For sites, "nope" should set domainError to "That isn't a website address". Entering "spam.example/x" should be stored as "spam.example". A domain that is added and then removed should not survive the save. After reloading, I'll assert the exact lists. I still need to confirm that the view model exposes addAutomodWord, addAutomodDomain and removeAutomodDomain with this behaviour, and that Community carries the two fields.